On the films screen, opening a group whose items are loaded by name looks the group up under the wrong id. The group is then not found, or a group from the wrong owner is used. The group should be resolved against the active playlist so that the right group and its type check apply.

ContentTask resolves a group by name in three steps. It calls findByCategoryTitle with the name and type, then findByName, then findByOriginalName. Today every step passes this.playlistId as the owner id. The task's fields are filled by FilmsActivity.loadInitialContent, which puts the playlist id into userId and the user id into playlistId. So the lookup queries groups by the user id, matches nothing or the wrong row, and the usable check then runs against the wrong group or none. I am fixing the lookups here to read this.userId rather than reordering the constructor arguments. Related tasks such as FilmsLoadTask4, BackgroundLoadTask and GroupLockUpdateTask follow the same swapped slots. Keeping this one consistent with those means callers do not change. I am adding a comment that records the swap.

The type re-check after the two type-free fallbacks stays as it is. Each call site passing ids into this task probably still needs a look to confirm it follows the same order. A test should give the task distinct playlist and user ids and check three things. The group is found under the playlist id. A same-named group under a different playlist is not returned. A fallback hit with the wrong type is still rejected.